Push registration diagnostics in the login flow are hard to find. When a user logs in, the app sets the Umeng push alias and reads the stored device token, and the results are logged at debug level. Those lines get lost among ordinary chatter, and any filter set to warnings or above hides them. Alias registration callbacks and the device-token read should be logged at error level in every login path, so push problems can be traced quickly. This matches a wider cleanup of log levels across the app.

Each login path in LoginActions sets the Umeng alias through PushAgent.setAlias with the user's mobile number. Each passes a UTrack.ICallBack whose onMessage logs the result with Timber.d, and the tag strings are numbered "推送注册11", "22" and "33". One path also logs the value from PushTokenStore.getDeviceToken just before it decides whether to call bindDevice. These are the lines we check when push does not arrive, and at debug level a filter set to warnings or above drops them.

I am raising all of these to Timber.e. I am not adding a new tag or a separate logger, because the message strings are already distinctive and only the priority needs to change. onMessage receives isSuccess, so I could log at error level only on failure. But this pass is a plain level cleanup, so I keep one call per site and leave the message text as it is. The same pass moves verbose calls to debug in other classes, for example PushTokenStore, the indicator views and VideoService, and other classes such as PhotoPickerHelper and TabVideoFragment get the same debug-to-error move. This file has no verbose calls in the parts I am changing.

Whether bindDevice runs still depends only on the token being non-empty, so behaviour does not change. The "推送注册22" tag appears in two callbacks, so they cannot be told apart in the log. That already holds today and is not something I am addressing. A test can only check that the login and alias calls behave as before. At most a Timber test tree could confirm that these messages arrive at error priority.